The user presenter keeps its login database session in a field called greenApi. The name is misleading: it sounds like a network API, yet the object is a LoginDaoSession that the presenter uses to save the merged LoginUser after a successful fetch. Anyone reading the presenter or its injection code has to look up the type to see what it does. The field, and every injection point and provider that refers to it, should use a name that says what it is. Behaviour must stay exactly the same: the same session is injected and the same write happens.

YsUserPresenter has five injected fields: view, user, yueSaoApi, greenApi and gson. greenApi is typed LoginDaoSession. Its one use I know of is in the fetch callback, where greenApi.getLoginUserDao().insertOrReplace(...) persists the merged user, and only while the fragment is attached. The name comes from the same naming habit as yueSaoApi, but this object is the DAO session, not a service. So I am renaming it to loginDaoSession. That matches its type and reads naturally at the call site.

The name runs through the injection plumbing. YsUserPresenter_MembersInjector has injectGreenApi, which assigns object.greenApi. YsUserComponentImpl.injectYsUserPresenter calls that method with appComponent.getDaoSession(). YsUserPresenter_Factory keeps a greenApiProvider field and takes a greenApiProvider constructor parameter. It forwards that provider from get() into newInstance, which calls injectGreenApi. All of these have to change together or the build breaks. In the factory I am renaming the field, the constructor parameter, the newInstance parameter and the injector call to loginDaoSessionProvider and injectLoginDaoSession. A rename that touched only the presenter field would leave the injector assigning a field that no longer exists.

I am not renaming appComponent.getDaoSession(). It belongs to the app component, other consumers probably use it, and its name is already accurate. I am also keeping the injection order the same: view, user, yueSaoApi, the session, then gson. The comment in newInstance says that order is the same one YsUserComponentImpl.injectYsUserPresenter uses. Anything calling the factory constructor or newInstance positionally is unaffected, because the parameter order and types stay the same. I still need to search the project for other references to greenApi or injectGreenApi, such as tests or other factories, and update them too. There is nothing new to pin down in tests. An existing test that injects a mock session and checks that insertOrReplace runs after a successful fetch should keep passing once it uses the new names.